Banning a player by a mixed-case name doesn't reliably stop them from joining. The ban command stores names exactly as typed, or as the display name. The join check and /pardon compare lowercased names, so "Steve" goes into the list but "steve" is what gets checked. The same player can also be banned twice. Bans should work whatever case is used, from the console or from a player.

Today the ban command's duplicate check in CmdBan looks for args[0].toLowerCase() in Bans. The adds do not match it. The offline console path stores args[0] as typed, the online path stores user.getDisplayName() as shown, and the offline player-sender path also stores args[0] raw. A mixed-case entry never matches the lowercased lookups, so "ban Steve" doesn't keep Steve out, and it can be added again. The existing comments already describe this mismatch. I could make the join and pardon checks case-insensitive instead. But the config would still fill with inconsistent entries and duplicates. Normalising once at write time keeps a single canonical form that every reader can compare against. So I lowercase every add and leave the lowercased contains check as it is.

A test should cover all three routes: an offline console ban, an offline ban by a player, and an online ban with a kick. It should assert that each banned player is kicked on join, and that the saved config lists steve, notch, bob and alex in lowercase. A separate test should check that "pardon steve" lets Steve join again. The bans default list probably also needs to be modifiable, since Bans.add must not throw.